ButtonPanelBinding and the other view binding classes are written against two interfaces with unclear names, z2.a_2 for the binding type and z2.b_2.a for child-view lookup. Anyone reading or maintaining these classes cannot tell what those calls do without tracing them. The binding classes should instead implement the standard AndroidX view binding interface and use its documented child lookup helper. Behaviour must stay the same: each required child view is still looked up by id, and bind() still throws when one is missing.

Right now ButtonPanelBinding implements z2.a_2 and fetches each of its six children with z2.b_2.a(rootView, id): positiveButton, titleText, negativeButton, leftIcon, rightIcon and messageText. The first null breaks out of the missingId block, and bind() then throws for that id. The lookup logic is fine. The trouble is that the names are unclear, and the same pair is used in ProgressCardBinding, ContentScreenBinding, ScrollSpinnerBinding and probably more binding classes.

I'll point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the control flow exactly as it is. One alternative is to rename z2's types in place, but that keeps a parallel copy of something the library already ships. The other is to rewrite the lookups as plain findViewById, which changes more than needed and drifts from what the other binding classes will use. findChildViewById is generic over the view type, so the assignments here need no casts. The files that currently cast can keep their casts. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check that the root accessor still satisfies ViewBinding's getRoot. After that, the z2 classes can probably be deleted once nothing references them.

A test should inflate button_panel and confirm that all six fields are non-null and that the root is the RelativeLayout. It should also bind a layout that lacks one id, for example panel_message, and check that bind() still throws naming that missing id. That shows the same ids are still checked.